The resend countdown used on the phone verification screens is split across two copies. The one in `app.module.account.verify` is spelled `ResendCountDownTimer`, and its spelling and location differ from the shared timer the other account screens are moving to. The register-by-phone code check screen should use the shared account timer, so the resend countdown behaves the same everywhere and there is one class to maintain.

This register activity builds its resend countdown from `ResendCountDownTimer`, imported from `app.module.account.verify`. It creates the timer over `mResendTv` with 61000 ms and 1000 ms ticks and starts it right away, because the previous screen has already sent the first SMS. The other verify screens, such as the link-phone activity, the other register activity and the Kr register fragment, are being switched to `ResendCountdownTimer` in `com.dravoro.account_implementation.common`. That leaves this file on the old name and path. Once the old class goes away, this file will probably stop compiling.

The fix is only a swap: change the import, the field type and the constructor call. The arguments and the immediate `startCountDownTime()` stay the same, so the sixty visible seconds and the start-on-open behaviour should not change. Unlike some of the sibling files, this file does not reference `HttpResource`, so the `Resource` rename does not touch it. Its other imports from `app.module.account.verify` (GeetestCallback, GeetestHelper, PhoneFormatUtils, SendSmsPresenter) stay as they are. I still need to check that the shared timer takes the same constructor and still offers whatever start and stop calls this activity makes. A test should confirm that the resend label counts down from the full value when the screen opens and becomes available again after a send failure.